Storing fetched PDF statements into the configured export directory repeats the directory-resolution and copy steps that the general file export already performs. Both should export a fetched file in exactly the same way, maintained in one place, so later fixes or changes to how exported files are placed apply to both.

Today, when PDF_STATEMENTS_EXPORT_DIR holds a non-blank pattern, CmSchedulerPostProcessing asks FileExportPostProcessing.exportDir for the target directory, creates it, and copies pdf.toPath() there under fetch.getFileName(), replacing any existing file. FileExportPostProcessing runs the same three steps inline in its own loop, except that it copies WorkspaceFileSystem.getFile(fetch.getData()). That is two copies of one procedure that can drift apart. I will move the three steps into a single public static method on FileExportPostProcessing that takes the fetch, pattern, scheduler and bank user. Both callers then use it, exportDir becomes private, and the Files, Path and StandardCopyOption imports leave CmSchedulerPostProcessing.

One subtlety: the shared method copies the workspace file behind fetch.getData() rather than the local pdf. That file is probably the same one, but I need to check how pdf is obtained. An IOException or RuntimeException from the shared method is still caught and logged as before. A test should confirm that a fetched PDF arrives under its bank file name in the resolved directory and that an existing file there is overwritten.